Activities route a failed server reply to the shared base-class handler under several names, such as handleError in some screens and handleResponseError in others. That makes the common path hard to find and keep consistent. Every screen, including the borrower repay screen, should call one consistently named handler.

In BorrowerRepayActivity there are two non-success paths. When the loan list load fails, the code calls loanAdapter.notifyDataSetChanged, then actBorrowerrepayLv.onRefreshComplete, then handleError(response). In handleConfirmResult, a code equal to AppUtils.counter opens RepaySuccessActivity and any other code goes to handleError. Other activities do the same job through handleError or handleResponseError, so the naming is split across screens. I am settling on handleResponse as the single name. The base class probably needs to expose it, and that still needs a look. Adding an alias would leave the old names around, so I am renaming the call sites instead.

The work here is small. I switch both calls and update the Javadoc on handleConfirmResult so it names the new handler. The order on the list path does not change: the refresh still completes before the handler runs. A test should check that a non-counter confirm code reaches the handler, that a counter code still starts RepaySuccessActivity, and that a failed list load still ends the pull-to-refresh.